The menu test suite leaves several screens untested. The CLIA area covers the total report but not the lapsed report. Under the registration menu, nothing checks the registration-code screen, the registration request form or the check-update page. Any of these could break unnoticed: a wrong query parameter, a dropped user code, a bad back button, or a form that submits incomplete details. We want tests that drive each of these screens the way a user would. They should pin the URL each screen loads, the messages it shows and the values it saves, so that later refactoring cannot change them silently.

The menu tests already drive screens through the `Go` helpers. They start an activity, click a button, type into a box, and then read back the loaded URL or a saved preference. The CLIA test logs in, opens `Cliatotalag` and checks that its URL carries `type=CliaTotal` and the stored credentials `&p3=CL3001&p4=cliapass&`. The lapsed report, `Clialapsedag`, is a sibling screen that nothing checks. I'll extend the same test to open it and assert `type=CliaLapsed` with the same credential segment. I'll also check that `Go.back` from its result page returns to `Clialapsedag`, so the back navigation is pinned for that screen too.

The registration menu is reached from `Main` through `button13`, and three of its entries have no coverage. On the registration-code screen I'll fill the five boxes with a code that is not valid and press `btnreg`. The test then checks two things: that the latest alert reads "Sorry, Registration code not valid.", and that the `PC_D` preference still reads "Y". That keeps the current behaviour in force. I won't spell out or reason about how the code is judged. The test only needs to fix the visible outcome of a rejected code.

The second half of that screen stores a user code. Checking the preference directly would only prove that something was written. I'd rather follow it to where it is used: type "U777" into `txt6`, press `btnsuc`, then run a policy status lookup and check that the result URL ends with `&uc=U777`. That pins the real contract, which is that a saved user code travels with later lookups.

For the registration request form, the first edge case is an incomplete submission. With only the name filled, pressing `button2` should show the toast "Details are Not Valid. Please Enter Right Details", so I need `ShadowToast` imported. The test also checks that the WebView has loaded nothing, with the last loaded URL still null. Then I'll fill every field. I'm choosing values that exercise encoding: a name with a space, an email with `@`, and a password containing `&`. The URL should then carry `Ravi+Kumar`, `ravi%40agency.example` and `p%26ss`.

I won't hard-code the base address or the user code in those assertions. The expected prefix comes from `Go.pref("CodeM3")` and the `ucode` from `Go.pref("Mcode")`, so the test follows whatever the app has stored. I'll assert with `startsWith` on the leading run of parameters (`addmyuserAll&name=…&address=…&emale=…&mobile=…`) and `contains` on the trailing run (`&dealer=…&ucode=…&softtype=1&pass=…&validity=0`). That fixes the order within each run, including the existing `emale` spelling, without asserting the whole URL. I'm not certain how the fields in the middle are laid out.

The check-update entry is simple. It should load a page whose URL contains `update.php?a=update`, and its `btnback` should land on `Main`. Both go in one small test.

Alongside this, the status lookup result page is getting its own test for reload and share in the lookup suite. That is separate from these menu tests.